When someone closes the action sheet with its cancel row, callers never learn that nothing was chosen. The room's poster picker needs to know this: if no new poster was picked, the automatic poster choice should be checked again, not left on a stale option.

Right now the cancel row in ActionSheet calls dismiss(). A plain dismiss does not go through the Dialog's cancel path, so an OnCancelListener set on the sheet never runs when the user taps cancel. Action rows also dismiss, and then they call their own click listener, so "closed with no action" can't be told apart from "closed after an action." I'll make the cancel row call cancel(). That goes through Dialog's cancel handling and dismisses as well, so the visible behaviour stays the same. I'll also add setListener(OnCancelListener) as a thin wrapper over setOnCancelListener. Callers could set up dismiss listeners and track state themselves, but the cancel path already means exactly what's needed here.

The room start settings code will pass in a listener that re-checks mPosterAuto when mPicChange is false. Back-press and outside-touch probably cancel too, and I think treating those the same way is right, but that's worth a look. Tests should cover three cases. Tapping cancel fires the listener. Tapping an action row does not. Cancelling when mPicChange is already true leaves the poster group as it is.